In the test class UiExtensionsHelpersTest, the timed-out cancellation check calls statusFromCancelled twice with a non-null assertion on each call. It is repetitive and reads poorly. The check should get the status once and then assert its code and description. The behaviour under test stays the same.

Right now the timed-out case cancels a Context with a TimeoutException("too slow"). It then calls statusFromCancelled(timedOut)!! two times, once to compare the code with Status.Code.DEADLINE_EXCEEDED and once to compare the description with "too slow". Each call repeats the `!!`, so the two assertions don't read as checks on one value. If the helper ever returned null, only the first call would fail. It's cleaner to take the non-null status once, save it in a local such as `deadline`, and run both assertions on that local.

I'm keeping assertEquals rather than switching to a combined object comparison. That way a failure still says whether the code or the description was wrong. The earlier assertNull check before the cancel and the following "boom" case with IllegalStateException stay as they are. No production code changes. The test should still pin both the DEADLINE_EXCEEDED code and the exact "too slow" message carried over from the cancellation cause.